After a user successfully changes their phone number, the app still tries to open the old baby-info screen, Baobeixinxi. That screen is being replaced across the app by a new activity, so the navigation needs to land on the current baby-info page.

In Change_cell_phone, once the server accepts the new number, the handler does four things. It removes "mobile" from the preferences editor, puts the text from gg_sj, and commits. Then it starts an Intent aimed at Baobeixinxi. That class belongs to the old screen set. Other parts of the same refactor point their callers at renamed activities: Change_password now opens LogInActivity, and the video lists now open PlayActivity. This screen should follow the same pattern and target BabyInfoActivity in com.android.ruitong.activity.

The fix is small. I import BabyInfoActivity and swap the class in the Intent. The preference update and the else branch stay as they are. I won't keep Baobeixinxi around as an alias, because that would leave two baby-info screens. I still need to check that BabyInfoActivity is declared in the manifest and does not expect extras that Baobeixinxi didn't need. A test should confirm that a successful change stores the new mobile and starts BabyInfoActivity.